CropImageView exposes each crop-rectangle value twice: as a Kotlin property (relativeLeft, relativeTop, relativeWidth, relativeHeight) and as a matching getter function. The getters' JVM names were renamed to make room for the duplicates. The view should offer one plain way to read the frame, and the crop screen should use it.

Each of relativeHeight, relativeWidth, relativeLeft and relativeTop in CropImageView has its JVM getter renamed with @get:JvmName to a "...Value" form. That is done only so four hand-written functions, getRelativeHeight() and the rest, can sit beside the properties without a signature clash, and each function just returns its property. The crop fragment, FCrop, calls those functions in startCrop when it fills CropParams. I want one accessor per value. So I drop the JvmName annotations and the wrapper functions, and read the properties directly in startCrop. Keeping the functions and deleting the properties instead would fight Kotlin style, and the properties already carry the logic.

The values do not change. The getters still divide by scale and by the bitmap size when a bitmap exists. They also still depend on viewRect, which onDraw sets, so reading them before a draw is no better or worse than today. Without the annotations, Java callers see the usual getRelativeLeft() names again, so any Java code that still uses the old "...Value" names needs a look. A test should check that CropParams gets the same left, top, width and height as before for a known bitmap and crop rectangle.